The shared audio helpers have moved into the app.audio package, and getCurrentAudioId is now an extension on the play-info response rather than a free function that takes it as an argument. The playlist adapter still imports the old audio package and calls the old form, so it no longer compiles. It needs to follow the new layout so that highlighting the playing row keeps working.

PlayListAdapter pulls getAudioKey, getCurrentAudioId and isLocalAudio from the old audio package. It calls getCurrentAudioId(response) in two places. One is the block that picks currentAudioId, using the reported id when a row has that key and DeviceMediaSuperManager.getInstance().currentTitle when none does. The other is containsAudio, which compares each row's getAudioKey() to that id. The helpers now live in app.audio, and getCurrentAudioId is called on the receiver. The sibling manager already does this with currentPlayInfo.getCurrentAudioId(), and it calls isPlayingState() as a function. So I'm pointing the three imports at app.audio and rewriting both call sites as theAudioPlayInfoResponse.getCurrentAudioId() and data.getCurrentAudioId().

I'm keeping the matching logic exactly as it is. The title fallback still applies when no row matches, and I'm not touching the getInstance() call. isLocalAudio and getAudioKey keep their call shapes here. I still need to check how isLocalAudio is used further down, in case its signature changed too. A test should pin down two cases: the row whose key equals the reported current id is highlighted, and when no key matches, only a row whose key equals the manager's current title is highlighted.